Every call to `executeScript` on the JSI-backed runtime creates a JS context keyed by the script's MD5, or by the raw script text if hashing fails. That context is never released. Repeated script execution therefore piles up contexts in the engine and keeps growing memory. Each call should leave no context behind, whether the script succeeds or throws.

Right now `executeScript` opens an `EngineScope`, computes a key, and calls `mJSEngine.createContext(md5Key)`. It then builds the call parameters and evaluates. The `finally` block exits the scope and deletes the `result` JSValue, but the context is never handed back to the engine. Since every call creates a new context, they probably stay registered in `mJSEngine` for the life of the runtime. I want to release the context in the same `finally` block that already cleans up the scope and the result. That way the success path and the path that wraps errors in `RuntimeException` are both covered.

The context is a local `val` inside the `try`, so `finally` can't see it. I'll declare a nullable `JSContext` before the `try` and assign it right after creation. Then I call `mJSEngine.removeContext` only if it is non-null, which handles a failure before or during `createContext`. I need to import `JSContext`. Whether removing a context after `scope.exit()` is valid, and whether removal also frees its objects, still needs a check against the JSI API. A test should run `executeScript` many times, including with a throwing script, and confirm the engine's context count doesn't grow.